The FirebaseBean_Room full constructor takes parameters called name, uuid and vari, which do not match the fields they fill. A comment has to explain the mapping. The parameter names should match the field names so that the signature explains itself and callers cannot misread the argument order.

Right now the full constructor of FirebaseBean_Room accepts name, uuid and vari and assigns them to creatorname, creatoruuid and varianten. Only a Javadoc note tells a reader that these short names stand for the creator and the variants bitmask. Without that note the signature gives no hint of it. This is part of a wider cleanup where misleading parameter and local names are being aligned with what they actually carry. Renaming the three parameters to the field names makes the comment unnecessary, so I drop it. Assignments then use this. on the left side. I keep the parameter order and types exactly as they are. Positional callers and the no-arg constructor, which Firebase probably needs for deserialization, are not affected.

Since Java parameter names have no effect on behaviour, there is nothing new to test. Existing tests that build a room should still pass. Any check should just confirm that creatorname, creatoruuid and varianten still receive the first three arguments.